The response models now expose the GraphQL type name as `__typename` rather than `typename`. The adapter that serializes `ClipFragment.Image2` still reads the old property, so it no longer lines up with the model. Serialization must keep emitting the correct `__typename` value, matching the other adapters.

In `TypenameTileAdapter.toJson`, the code writes the `"__typename"` key and then fills it from `value.typename`. After that it hands the same writer to `AssetImageFragmentAdapter`, so the fragment's fields land flat in the same object. The sibling adapters (age ratings, tracking, extras, pages, brands) now build their models with `__typename = typename` and read `value.__typename`. So the model property has been renamed, and this adapter's reference to `typename` is stale. The fix is to read `value.__typename`. I would not add a `typename` alias on the model, because a single name that matches the JSON key keeps every adapter uniform.

I also need to check this adapter's `fromJson` to see whether it still passes `typename =` when building `ClipFragment.Image2`. I am bringing in `SportsMatchFragment.Image2` alongside this change. Because the adapter's own type is always written qualified as `ClipFragment.Image2`, the two `Image2` names should not clash, though that still needs a look. A test should round-trip an `Image2`. It should confirm that `__typename` is written first with the model's value and that the asset image fields follow it unwrapped.